The WebView screen always turns on remote web-contents debugging, so even release builds let anyone with a USB cable and desktop DevTools inspect the page. Debugging should stay available in debuggable development builds but be off in release builds.

Right now the activity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally while it sets up the WebView, next to settings that already restrict file URL access. Because the setting is static and process-wide, every WebView in the app becomes inspectable from a connected desktop browser, whatever the build type. I want to keep that convenience during development without shipping it.

I'll tie the flag to whether the installed app is actually debuggable, by checking ApplicationInfo.FLAG_DEBUGGABLE in getApplicationInfo().flags and passing the result. I prefer this to BuildConfig.DEBUG because it reads the runtime manifest state, so a release variant someone marks debuggable still behaves sensibly, and the activity doesn't depend on a generated class. This only needs the ApplicationInfo import. The call sits outside the LOLLIPOP version check, and the API was added in KitKat, so the minimum SDK probably needs a look. To test, confirm the page shows up in the DevTools inspector on a debug install and does not on a release install.